Equality checks across the code go through ListUtils.areEqual, a project helper that probably duplicates what the Kotlin standard library, already a dependency, provides. In the keyboard handling of ActionTask this concerns how the nullable shouldOpen flag is compared with true and false. I want these call sites on the standard library helper so fewer project-local utilities need maintaining, with no change in behaviour.

In ActionTask's text-input handling, shouldOpen is compared three times through ListUtils.areEqual. When it is not false, a show or hide command sets keyboardVisible. When it equals true, restartInput runs before the keyboard is shown or hidden. When it equals false, restartInput runs afterwards. I am switching all three calls to Intrinsics.areEqual, which is null-safe Object equality. That import is the only other edit this file needs. The same swap is going on in other files, and throwIndexOverflow and listOf are moving to CollectionsKt, probably so that ListUtils can later shrink or go away. Whether anything else still depends on it needs a look.

The important edge case is a null shouldOpen. With Intrinsics.areEqual, null equals neither true nor false. So a show or hide command still updates keyboardVisible, and neither restartInput call runs. I still need to confirm that ListUtils.areEqual behaves the same way, null included. A test should cover shouldOpen as null, true and false. For each, it should pin whether restartInput is called, before or after the keyboard show or hide, and whether a ShowKeyboard or hide command changes keyboard visibility.